The player controllers compare and set playback states with bare integers such as 1, 2, 3, 4 and 15. Examples are getPlayerState() != 4 in the Chromecast seekbar handler and setPlaybackStatus(2) after metadata updates. A reader cannot tell which number means idle, playing, paused or buffering. A mismatch between the cast manager's numbering and the controller's own numbering would go unnoticed. The state checks should read by meaning, so this logic is easier to review and keep right. Runtime behaviour must not change.

Today the Chromecast controller decides whether the end of playback is reached in updateSeekbar. When the position is 0, it checks that the cast manager's state is neither 4 nor 1. The metadata-update path also uses numbers: it resets the player unless the state is 1, and it restarts the refresh timer and calls setPlaybackStatus(2) when the state is 2. These numbers mean buffering, idle and playing, but the code never says so. The cast manager's numbers and the controller's own playback-status numbers are also not obviously the same scale.

I will replace each literal with a named constant, keeping the two sources apart. The cast manager's states become ChromeCastManager.PLAYER_STATE_BUFFERING, PLAYER_STATE_IDLE and PLAYER_STATE_PLAYING. The argument to setPlaybackStatus becomes the PLAYER_STATE_* constant reachable from the controller, probably declared on VideoPlayInterface. One shared set of constants would be simpler, but it would hide any case where the two scales differ. Each constant must equal the literal it replaces (4, 1, 2), or behaviour changes. I still need to check the values on both sides.

The DMC controller uses the same pattern, so its setPlaybackStatus calls move over too: PAUSED for 3, PLAYING for 2, IDLE for 1 and AIRPLAY_IDLE for 15. The mVLCPlayerFragment.setPlayerState(1) call stays as is, because I have not confirmed its meaning. This is a pure rename, so tests only need to confirm that each constant has the value it replaces. Existing end-reached and resume behaviour should stay the same.